Across the app's activities, toasts are raised through ToastUtil.showToast with a bare 0 as the duration argument. A reader can't tell what 0 means without looking it up, and it's easy to mistype. Every call site should state the intended short duration by name, so the code is readable and behaviour stays the same.

In ScannedGroupActivity every ToastUtil.showToast call passes the literal 0 as the second argument. That covers the "数据有误,请稍后再试" messages in the member-click handling, the try_it_later message in the click switch, and showTips. The same pattern appears in many other activities, such as SearchUserActivity, CreateGroupActivity, MySettingActivity and SendVerifyActivity. The 0 is probably passed through as a Toast duration, and Toast.LENGTH_SHORT has the value 0 in the Android framework. So switching to the named constant says what is meant without changing which toast duration is used. I'm not changing ToastUtil's signature or adding a convenience overload. Both would be bigger changes, and they would depend on how ToastUtil treats that int, which I still want to confirm. The edit is mechanical: import android.widget.Toast in each touched file and swap 0 for Toast.LENGTH_SHORT.

The messages, the conditions around each call and the context object passed all stay as they are. This includes the CreateGroupActivity toast that fires after finish() through mContext, and the ones that use `this` or an outer Activity.this. Each file I touch needs the import, and I need to find every remaining `showToast(..., 0, ...)` so none are missed. There is no behaviour change to test beyond a build check. If there is a test, it should check that these paths still show a short toast with the same text.